The settings sheet callback names its third argument inconsistently. The SelectionListener interface calls it an "id", and its implementation in CalvaRixUiFragment calls it a "resultCode". What it actually carries is the settings sheet's view type, which decides whether a pick means playback speed, chapter, track or extra options. Both places should say so, and the interface doc should describe it accurately, so readers stop misreading how picks are dispatched.

In CalvaRixUiFragment, settingsListener's onItemSelected branches on its Integer parameter. A value of 1 sets the playback speed from controlView.getPlaybackSpeedAt(position). A value of 3 with a TrackOption selects that track. A value of 2 with a Chapter seeks to the chapter start in milliseconds. A value of 4 with a String handles the extra menu options. The parameter is called resultCode here, while SelectionListener calls it id and documents it as "an id that may be null." Neither name matches what it is: the view type of the sheet the entry came from. I'm renaming it to viewType in both the interface and this implementation, and rewording the interface doc to say it is the sheet's view type and may be null.

This is purely a rename, and the branching stays the same. Nullability matters, though. Comparisons like 1 == viewType unbox an Integer, so a null value would throw. That is unchanged by this work, but the doc now states null is possible, so it is worth keeping in mind. Other SelectionListener implementations probably use their own parameter names; those still need a look to rename them consistently. No behavioural test is needed beyond the existing build.